The catalog presentation code still uses Java-style getter functions such as getSortType() and getMultiChoiceMode() on its view model contracts. Its parameter names are also inconsistent: sortType in some places, sort in others. This makes the Kotlin call sites clumsy and hard to keep aligned. The retail catalog list should speak the same idiom as the updated contracts: properties instead of getters, one name for the sort option, and column headers that can be absent. Sorting and folder navigation must behave exactly as before.

Right now RetailCatalogListViewModel builds CatalogFeature.CatalogListDataParams from imageDeeplinkData, parentId and a named sortType. clickFolder passes sortType = filterModel?.sort into CatalogFeature.ClickFolder. The view model exposes the sort through a getSortType() override that falls back to CatalogSortType.USER. Across the module, contracts are moving from get-functions to vals, and navigation and filter types now use sort as the name. This class has to follow, or it stops compiling against them. I turn getSortType() into an override val sortType with a getter rather than a stored value. filterModel can change after construction, so the sort must be read fresh each time, with the same USER fallback. The params class is being reshaped, so parentId is no longer passed there. I still need to check that the parent folder reaches list loading another way, because dropping it silently would load the root.

The contract now declares availableColumnHeaders as LiveData<ColumnTitlesData?>, so the backing MutableLiveData has to become nullable as well. That lets "no headers" be posted explicitly. Observers of these headers probably need checking for null handling. A test should pin that sortType returns USER when filterModel or its sort is null and otherwise returns the filter's value. It should also confirm that clickFolder sends a ClickFolder event carrying that same sort.